Across the app, view visibility is set with bare integers like 8, 0 and 4, sometimes with a comment explaining what each number means. The floating toolbar callback's collapsed and expanded handlers do this too. Readers have to remember or look up the Android values. Visibility calls should use the named Android visibility constants instead, so the intent is obvious and behavior stays exactly the same.

In FloatingToolbarCallback, onCollapsed hides selectAllText and selectedText with setVisibility(8) and shows selectedTextFloating with setVisibility(0). onExpanded reverses those three. A comment above explains that 8 is GONE and 0 is VISIBLE. The same numeric pattern shows up in the other adapters, observers and fragments I'm touching, including one spot that uses 4 for INVISIBLE. Nothing is broken. It is a readability problem, and it is easy to mistype a number that looks plausible.

I'll replace each literal with View.GONE or View.VISIBLE and add the android.view.View import to this file, since it isn't imported here yet. Those constants have the same values as the literals, so behavior does not change. The posted FloatingLayoutUpdater still runs after the visibility changes, as before. I'm not introducing a helper or an enum wrapper. The platform constants are the standard form and need no new code. The old comment explaining the numbers could be trimmed, but I'll keep it as is. The other files that use literals need the same treatment, each with the View import if it's missing. A test only needs to confirm that the three views end up GONE/GONE/VISIBLE after collapsing and the reverse after expanding.